The network calls in the business list fragment, and in the category, home, paged content and downloads fragments, pass the Volley HTTP method as a bare integer 1. Readers can't tell which method that is without looking it up, and one call site needed a comment just to say it. Each request should state its method plainly. The requests must still go out as POST.

In fetchBusinesses, the StringRequest is built with a bare 1 as its first argument. In Volley's method numbering, 1 means POST. The home fragment's dashboard request had to carry a comment explaining exactly that, and nobody should have to remember the mapping. I want to use Volley's named constant, Request.Method.POST. It has the same value, so nothing changes on the wire: same endpoint, same listeners, same body. That means I need to import com.android.volley.Request here. I'll leave Response and StringRequest untouched.

I could define a local constant for the method, but the library already provides one, and I'd rather not duplicate it. The same bare 1 appears in the category, home, paged content and downloads fragments, so I'll fix them all together and drop the home fragment's comment, since the constant makes it redundant. Any other bare method numbers in the project still need a look. A test, if written, should check that the built request's getMethod() still returns Request.Method.POST.